The adapter chosen when Config.pack_list_adapter is 101 has a name, PackListAdapter2, that says nothing about how it differs from PackListAdapter. Readers of PacksFragment and the packs tests cannot tell what it does. The adapter should get a descriptive name, and its unlock-method switch should be easier to read. Behaviour, row contents and lock messages must stay exactly the same.

PacksFragment now builds PackListAdapter2 when Config.pack_list_adapter is 101 and PackListAdapter otherwise. PacksTest checks that the adapter wrapped by the AnimationAdapter is a PackListAdapter2. I am renaming the class to SimplePackListAdapter and moving its file to match. I am doing a real rename and not adding a subclass or alias, so only one name is left. Every reference has to follow: the import and construction in PacksFragment, the comment there about value 101, the class declaration and constructor, and the import and instanceof assertion in PacksTest. Other references in the project probably still need a search.

While I am in the class, I am replacing the raw 151, 152 and 153 cases with Pack.UNLOCK_BY_ANSWERS, UNLOCK_BY_LEVEL and UNLOCK_BY_ANSWERS_OR_LEVEL. I still need to confirm that those constants hold exactly those values. I am also renaming placeholder2 to levelName and dropping a redundant cast on findViewById. The test should still confirm the adapter type under setting 101, and the three lock-message strings must match word for word. That shows the constant swap did not change which branch runs.